In the panchayat list screen, the logout call and the work-details download each build a JSON body request and hold it in a local variable named `str`. The name reads like a string, which is misleading because the object is a request that gets configured and queued. Anyone reading or maintaining the networking code here has to stop and work out what `str` is. The variable should have a name that says what it holds. No behaviour may change: same URL, listeners, body, caching setting, timeout and queue.

In both places the code builds a `JsonBodyRequest` from a URL, a response listener, an error listener and a serialized JSON body. It then sets `shouldCache` to false, attaches a `TimeoutRetryPolicy(20000)` and hands the object to `RequestQueueProvider.getInstance(...).addToRequestQueue(...)`. In the logout path the listeners are `MandalLogoutResponseListener` and `PanchayatLogoutErrorListener`. In the work-details path they are `WorksResponseHandler` and `WorkDetailsErrorListener`. Each local is called `str`, a name that suggests a String even though the type is a request. The serialized bodies already have clear names, `logoutRequest` and `workDetailsRequest`, so `str` stands out as the vague one.

I'll rename both locals to `request`. It is short, it matches the type, and it doesn't clash with `logoutRequest` or `workDetailsRequest` in the same scopes. A longer name such as `logoutJsonRequest` would also work, but both variables live inside small blocks and are used only four times each, so the generic name is clear enough. Each `str` is declared in its own block, so I rename every use within that block: the declaration, the `shouldCache` line, the `retryPolicy` line and the `addToRequestQueue` argument. Nothing outside those blocks refers to them. The same cleanup is happening elsewhere in the codebase, where vague locals like `count1` and `query1` are getting clearer names.

This is a pure rename, so no test has to change. The existing behaviour should still hold after the rename. Both calls should still go out with caching disabled and the 20-second timeout, and the same listeners should receive the responses. It's enough to check that the project compiles and that logout and work-details loading still behave as before.